The boolean attribute handling in InputTagBase casts the disabled, ismap and readonly getters to String before comparing them to "true". Those casts are redundant noise and draw compiler or IDE warnings. The code should be cleaner while rendering exactly as it does now.

Today, when building the attribute map, the tag checks `getDisabled()`, `getIsmap()` and `getReadonly()` with `"true".equalsIgnoreCase(...)`. A match marks the attribute as present. Anything else removes it from `pAttributes`. Each getter result is wrapped in a `(String)` cast. These getters probably already return String, since `equalsIgnoreCase` only accepts a String. That makes the casts unnecessary, and they hint at a type uncertainty that does not exist. I will drop the three casts and leave the conditions and the `setAttrIsPresent`/`remove` branches untouched. The same cleanup of a needless cast is happening in the sensor listener around `getCurrentSensorSessionData`.

Behaviour should not change. A null getter value still makes `equalsIgnoreCase` return false, so the attribute is removed. The match stays case-insensitive. A test should pin this down: "true" or "TRUE" gives a present attribute, while "false", other text or null removes it, for each of the three attributes.